The PlayerScreen navigation route no longer compiles. ColorSerializers has moved out of the session package into a serialization package, its factory entry point has been renamed, and SerializableNavType no longer takes a type parameter. The route's Session serializer map needs updating to match so it builds again.

PlayerScreen's companion exposes a `serializers` map that maps the KType of a nullable Session to a SerializableNavType. Today that type is built from `ColorSerializers.serializerFactory()`, which is imported from app.session, and the map's value type is written as `SerializableNavType<out Any?>`. The shared serialization code has been reorganized, so none of these references resolve any more. ColorSerializers now lives under app.serialization, the factory is called `factory()`, and SerializableNavType is probably not generic now, so the projected type argument is invalid.

This is purely a fix to call sites. I change the import, the factory call and the map's declared type, and I keep the `typeOf<Session?>()` key so navigation still matches the nullable argument. I could add a local alias or wrapper to keep the old names, but that would only hide the move, so I won't. Other routes that use the same factory probably need the same update and are worth checking. A test should round-trip a PlayerScreen with a null session and with a non-null one through the nav type.